The Cordova plugin's result handling picks the first document of each type ("idFront", "idBack", "Passport") through an unreadable helper, m_2.v, from a package named fh. Nobody can tell what that call does without digging. The code should use the standard Kotlin runtime collection helper under its real name, matching the rest of the project, so readers and the build see the actual library API.

Today, for each of the three document types, RenbeDexPlugin streams getPluginDocumentResults(), filters by exact docType match (case-sensitive, as the comment says), collects into a list and passes it to m_2.v. I can't read that name. Code being migrated in step elsewhere already maps fh.m_2.v to CollectionsKt.firstOrNull, and there the null result is handled as "nothing found". That matches how the plugin uses it: a null check follows each call. So the fix is to import kotlin.collections.CollectionsKt in place of fh.m_2 and call firstOrNull at all three sites.

I could swap the collect-then-firstOrNull pattern for Stream.findFirst().orElse(null), but that is a behavioural rewrite and not a rename, so I'll keep the exact structure. Since the return contract should be identical, the edge cases stay the same: a null document list skips the block, and an empty filtered list yields null. The other files need the same fh/qh-to-kotlin move, and I still need to check that no other file imports fh.m_2. A test should show that a list with two idFront documents returns the first one, and that a list with no match, or only a "passport" in lowercase, yields null.